The undo and restore event classes in the records package name the collection they act on `outer`. That name does not say what the field holds, so dispatch code is hard to read. Each field and its constructor parameter should be named for what it is, such as the target map, list or bean, without changing behaviour.

In RecordMapPutUndo, the `outer` field holds the RecordMap that dispatch works on. If `oldValue` is null, dispatch removes `key` from that map, and it returns at once unless `Record.debugMode` is set. Otherwise it puts `oldValue` back under `key`. The name `outer` hides all this. It is probably left over from these classes being inner classes. Since the field is always a RecordMap, I'll rename the field and constructor parameter to `map`, and keep the same spelling inside dispatch.

Sibling classes get the same treatment: `list` for the RecordList ones, `bean` for RecordBeanRestoreEvent, and `propagatedEvent` in UnsupportedModifiedEvent. In a few of them, vague parameters passed to `super` also get clearer names. The argument order stays the same, so callers only need a look to see whether any of them read `.outer` directly. Nothing about behaviour changes, so the existing undo tests should still pass. A test could confirm that a put with no previous value is undone by a remove, and that one with a previous value is undone by restoring it.